Several activities (house release, hand-book first and second steps, house-book first step, and others) pass bare numbers such as 1, 2, 4, 31, 32, 41 and 42 between their background runnables and their main-thread handlers. Nothing in the code says what each number means, and each activity repeats the same magic values on its own. That makes the message flow hard to follow and easy to break when a code is mistyped or reused. The wanted outcome is named, shared message codes that keep exactly the current behaviour, so readers can see which step each message stands for.

Each activity here follows the same pattern. A handler on the main thread switches on msg.what. Case 1 shows the progress dialog and starts a runnable on a new thread. Case 2 shows the no-network toast. Case 4 parses the JSON the runnable posted back. The house release screen adds more steps: 31 starts releaseRunnable, 32 handles the release reply, 41 starts editDataRunnable and 42 handles the old edit data. The runnables call handler.sendEmptyMessage(2) when Utils.netWork fails and set msg.what to 4, 32 or 42 in their HTTP onSuccess callbacks. The numbers are only tied together by matching literals in two places, and the comments are the only hint at what they mean.

The problem is readability and fragility, not a runtime fault. The same three meanings (start, no network, data back) are spelled 1, 2 and 4 in every activity. A reader has to cross-reference the switch to understand a sendEmptyMessage call. I want one shared definition in com.dorletro.sbanoffice.util.Constants, with names that describe the step: NBAN_THREAD_START, NBAN_NO_NETWORK, NBAN_SEND_THREAD_DATA, NBAN_THREAD_RELEASE_HOUSE_START with its _DATA partner, and NBAN_THREAD_START_EDIT_HOUSE_SS with its _DATA partner. Each activity imports Constants and uses those names both where it sends and where it switches.

I could give each activity its own private static final fields, or turn the codes into an enum. Per-activity fields would just repeat the duplication under names. An enum cannot be used directly as msg.what, which is an int, so it would need ordinal mapping around every send. Shared int constants leave the Handler API untouched and let the switch stay a plain switch.

There is one hard constraint. Java case labels must be compile-time constants, so every entry must be a public static final int initialised with a constant expression. A computed value or a non-final field will not compile in the switch. I also intend to keep the values equal to the old literals, so that any message still sent with a bare number elsewhere keeps landing in the same case. That matters because the house release handler still uses other literal codes in this pass, such as sendEmptyMessage(6) for the image upload chain, and the new names must not collide with any code a handler still switches on. Duplicate values inside one switch would fail to compile, which gives some protection, but a collision between a constant and a literal that is only sent and never handled would be silent. The existing comments that speak of "message 4", "message 31" and "message 42" will then describe the old numbers, and they probably deserve a later tidy-up.

Every send and every case for these codes has to change together: the onCreate kick-offs, all no-network branches in each runnable, and the msg.what assignments in the success callbacks, including both branches of the release runnable that set 32. The three follow-ups that trigger the release step (after the layout upload, after the photo upload, and from the release click when there is nothing to upload) must also use the release-start name. Otherwise the chain reads inconsistently even if it still works.

A test should pin down that the constants are distinct and keep their expected values. It should also drive each handler, for example under Robolectric, with the named codes and check that start shows the dialog and launches the runnable, that no network shows the toast and, on the release screen, re-enables btn_release, and that the data codes parse their payload the same way as before.